The random-opponent search screen misbehaves when the user leaves it mid-search. If the "go on" step is due while the screen is paused (for example after pressing Home), the app can try to change screens after the activity has saved its state. A server reply that arrives after the search has already moved on can still act on the game. If the screen is closed while a request is out, nothing stops the reply. The search should move on exactly once, when the screen is visible again, and ignore any late answer.

Right now `mGoNextRunnable` simply calls `mListener.goNext()` whenever `mGoNextHandler` fires it. The comment on it already says it must be removed before the fragment detaches, yet `onDetach` only nulls `mListener` and never removes the callback. The Volley queue is a local variable in the request code and the request has no tag, so nothing can cancel it later. That leaves two hazards. A runnable firing while paused probably commits a fragment change after `onSaveInstanceState`. A reply landing after `goNext` (or after detach) still runs its listener against a screen that has moved on.

I'll keep the queue in a field and tag the request with `TAG`. That way the runnable can cancel outstanding work as the point where the search ends. Volley doesn't deliver responses for cancelled requests, which is simpler than adding "already done" checks inside each listener. For the paused case I check `isResumed()`. When the fragment is not resumed I set a flag instead of calling through, and `onResume` performs the deferred `goNext`. I prefer this over allowing state loss, because a lost transaction would leave the user stuck on the search screen. In `onDetach` I remove the runnable, cancel by tag, and stop the queue, since each fragment creates its own queue and its threads would otherwise linger. If the fragment detaches while the flag is set, it is simply discarded with the fragment.

A test should hold the server's replies behind a latch. It should pause the game activity while the search is pending and let the timer fire. Then it should check that no screen change happens until resume and that exactly one happens after. Finally it should release the held reply and confirm it has no effect.